In the videos list, an ad slot that found no fill is only retried when the collections screen is opened again. Switching to the videos list should also retry it. The ad cell should then show its app icon, not an empty image.

Today the test of the collections screen reopens the whole screen with open() after turning on AdSettings test mode. Only then does it expect the "ad" cell to appear between v1.mp4 and v2.mp4. That covers only the full-reopen path. The case I care about is staying on the screen and reloading the videos list through the menu. There, a slot that earlier got no fill should be asked for again. So the step after enabling test mode becomes menu(R.id.videos), with a short comment saying the next list load tries the unfilled ad again. The expected order and the "Test ad YOUR_PLACEMENT_ID" text stay the same. The fragment's load path probably needs to stop treating a no-fill slot as settled for the life of the fragment.

I also want the test to pin down the ad's icon. The cell's native_ad_icon ImageView should hold a drawable created from android.R.drawable.sym_def_app_icon, which I check through shadowOf on the drawable's resource id. This needs the ImageView import. After that, switching to images still shows only shot.png.